The test support code and the tests that use it depend on lambdas, streams and an anonymous subclass of DordaFenGUI. We want the test code to use only named classes and plain loops, probably so it fits the language subset or tooling the project expects, without changing any test's behaviour.

Right now TestSupport.gui builds a Directory and returns an anonymous subclass of DordaFenGUI. That subclass keeps an asked counter and overrides askPassword to hand out the answers in order, then null once they run out. askPIN delegates to askPassword, so PINs and passwords share one sequence. I will turn it into a named local class inside gui, with a constructor that forwards the same arguments to super. A local class can still capture directory, login and answers the way the anonymous one does. A top-level or nested static class would need all of that passed in explicitly, which adds plumbing for no gain. The constructor's own config parameter shadows the method's config, which is harmless because the same object is passed.

The same rewrite goes through the other tests. Lambdas passed to waitFor and invokeAndWait become local BooleanSupplier and Runnable classes, and stream filters become loops. In PracticePanelsTest the evaluate helper now needs an explicit fail when no Evaluate button exists. The sigma check should assert the panel count as well. ClientServerTest's scripted "secret" then "0000" answers already pin down the ordering of the shared counter.